The node-walking code in the query validators and aligner is hard to read. It uses terse variable names like `i`, and it carries redundant casts such as `as IQueryNode` and `as IExpression` plus imports that are no longer used. I want this cleaned up so the traversal code reads clearly and is easier to maintain, with no change in behaviour.

In `WrappedExternalExpressionValidator.validate` the iterator returned by `startNode.nodeIterator` is held in a one-letter variable `i`. It is used for `hasNext`, `next` and `prune`, and this sits right beside the `isExternalNodeListener` check that decides pruning. Renaming it to `iterator` matches the naming in `StatementAligner.align`, which already calls its walker `iterator`. The pruning of external subtrees and the skipping of synthetic `FunctionExpression` nodes stay exactly as they are.

Alongside this I am cleaning up `StatementAligner`. There I drop the `statement as IQueryNode` step and call `nodeIterator` on the statement directly. I also remove the casts around `iterator.replace(...)` and `withPosition(...)`, plus the now-unused `ISelectListItem` import. All of this relies on those types already lining up, probably because `IStatement`, the processing helpers and `withPosition` have suitable declared types. If any of them does not, the build will show it. Nothing should change at runtime, so the existing validator and aligner tests passing unchanged is enough; no new test is needed.